In the device list, deleting a device can leave the rows below it pointing at the wrong device. Until those rows are rebound, tapping their delete button or image may remove or open a different device, or hit a position past the end of the list. Each tap should act on the device the row currently shows, and a row that is being removed should ignore taps.

Right now `onBindViewHolder` creates the delete and image click listeners as closures over the `position` parameter, so the index is fixed when the row is bound. When `removeDevice` calls `notifyItemRemoved`, the rows below slide up, but RecyclerView does not rebind them right away. Their listeners still carry the old index, which is now one higher than it should be. A tap then calls `onDeleteClick` or `onImageClick` with the index of the next device, and for the last row that index is out of bounds. Calling `notifyDataSetChanged` instead would force every row to rebind, but it throws away the item animation and redraws everything just to keep indexes fresh.

My plan is to read `holder.adapterPosition` inside each listener at the moment of the tap. That value follows pending adapter updates, so a row that has moved reports its new index. While a row is animating out, the value is `RecyclerView.NO_POSITION`, and I skip the callback in that case, so a removed row does nothing when tapped. The other bind logic (name, connection icon, status text) still uses `position`, which is correct at bind time. A test should delete a device near the top and then tap delete or image on a row that moved up, checking that the callback gets that row's own device and never throws.